In the edit-plan-node-date screen, when the plan start date falls back to the contract start date or to the current time, the end date is recalculated but the start date field keeps its old value. The screen then shows a start and end that disagree. The start date field should show the start actually used.

In this click handler, planStartDate is resolved step by step. It falls back to projectInfo.getContractStartDate(), and if the value is still empty or "0" once the "@Date@" prefix is stripped, it becomes "@Date@" plus the current time in milliseconds. The code then computes modifyEndDate with Utils.getEndDate(planStartDate, modifyPeriod) and shows it in textPlanEndDateValue. The resolved start is never stored in modifyStartDate and never shown in textPlanStartDateValue. The end date on screen is therefore based on a start the user cannot see, and whatever later reads modifyStartDate probably still gets the stale value.

The fix is to assign modifyStartDate from planStartDate and set textPlanStartDateValue with Utils.secondToDate, just before the end date is calculated. This mirrors how the end date is already handled. I keep planStartDate as the input to getEndDate. A test should check that after the handler runs with an empty start date, the start field and modifyStartDate both show the fallback date, and that the end date equals that start plus the period.